When a user submits the anchor real-name verification and one of the ID card photo uploads fails, nothing reaches the screen. The failure is only written to the log and the user is left waiting. The view should get a failed-submission result instead, so it can tell the user.

Right now the upload callback chains two uploads. When the front image succeeds, it stores idcardfontUrl and uploads the back image. When the back succeeds, it stores idcardbackUrl and calls sendRealNameAnchorRequest. If an upload fails, the failure handler only logs the errorCode and msg with Log.e. The view never hears about it, so the submission just stalls. The fix is to have that handler also call commonView.failed. I'll pass 1014 as the request identifier, which I take to be the code the view already uses for the real-name submission, along with the upload's errorCode and msg.

I'm not adding a retry. The existing comment says there is none, and I want to keep the scope small. The front URL still stays set until clearIdData is called. I'll update the success-path comment so it says a failure now reaches the view as 1014. I still need to check how the view's failed handler treats 1014, for example hiding the progress indicator and showing msg. A test should check that a failed upload of either image calls failed(1014, errorCode, msg) and never calls sendRealNameAnchorRequest.